The disk cache works out where an image's file lives in two places: once when storing bytes and again when reading them back. If one side ever changes, images would be written to one path and looked up at another, and cached images would silently go missing. The location should be defined once so writer and reader always agree. Reading a cached image should keep its current behaviour.

Right now `DiskCache.put` builds the file by joining `ContextHelper.resolveDirectory(helper.location)` with `helper.fileNameFor(uri)`. `getCached` builds the same `File` independently. Nothing ties the two together, so the duplication is the real risk. I'll give `ContextHelper` one method that returns the file for a URI and have both sides use it. `DiskCache` then no longer needs its own `java.io.File` import. While I'm in `getCached`, it currently has four returns and two separate `BitmapFactory.decodeByteArray` calls. I'll restructure it so the in-memory bytes from `diskCache.get` are used when present. Otherwise the file is read if `isFile()` holds. The method then decodes once, or returns null when no bytes were found.

The outcomes have to match the old code. In-memory bytes win. A missing file gives null. An `IOException` is logged with the same warning, and the method still returns null because the bytes stay unset. One small difference is that the file path is now computed even when the bytes are already in memory. That means `resolveDirectory` runs on every call, and whether it has side effects still needs a look. A test should store an image through `put` and then read it back with `getCached` after the in-memory entry is gone. That pins down that both sides use the same path. It should also check that an unknown URI returns null.